Log manifest and reader code is full of bare magic values. Type codes 1, 2 and 3 and the "::" manifest delimiter are hard-coded in several classes, along with the "HTTP" fetch type string. Readers cannot tell what these mean, and the copies can drift apart. Each should be defined once under a clear name and shared, with no change in behaviour.

Right now StagingHttpLogManifestData.getType returns a bare 2, with only a Javadoc saying it is the fixed HTTP type code. SshLogManifestData returns 3. Both manifest writers build each line as key + "::" + size in two places per class. AbstractLogAnalyzer2 compares getDataReaderType() against a literal 1 and needs a comment to explain it, and HttpLogManifest passes "HTTP" to FetchDirectoryInformation.setType. These literals are spread out and duplicated, so one typo would quietly break either manifest parsing or type dispatch.

My plan is to refer to named constants, LOG_MANIFEST_STAGING_URL, LOG_MANIFEST_SSH, DELIMITER, LogDataReader.DATA_READER_HTTP and HTTP. They should probably be declared on the shared interfaces and base classes rather than per class, so implementers and callers see one definition. The constants must keep the exact old values, because persisted manifests and any code that still switches on raw numbers depend on them. Whatever parses manifest lines should also split on the same DELIMITER, which still needs a look. A test should pin the constant values (2, 3, 1, "::", "HTTP") and check that a manifest written and then read back round-trips its entries unchanged.